The sort picker bottom sheet, TelraDorDialogFragment, goes through project-local helpers whose purpose is unclear to build its binding property metadata and its view-binding delegate. It also writes straight into fields of library objects: the adapter's items and the item animator's change-animation flag. Sibling dialogs are already moving to the real Kotlin runtime and library calls. This one should do the same, so that it uses only the public API of the view-binding-delegate, AdapterDelegates and RecyclerView libraries. It should behave exactly as it does now.

Right now the fragment builds `bindingProperties[0]` with `StringBuilders.property1(...)`, passing the class, the name "binding", the getter signature for `FragmentTelraDorLayoutBinding` and 0. The constructor gets `binding$delegate` from `ViewBindingDelegates.viewBinding(this, new FragmentBindingFactory())`. Later it assigns `.items = this.units` on the new `ListDelegationAdapter`, and it sets `mSupportsChangeAnimations = false` on the `SimpleItemAnimator`. These wrapper classes have names that say little about what they do. Setting a field directly also skips whatever the library's setter is meant to handle. The other dialogs in this sweep are dropping the same kind of helper, so this file should follow them.

For the property metadata I'll call `Reflection.property1(new PropertyReference1Impl(...))` with the same four arguments. That is the form the Kotlin compiler normally emits, and `ChooseServersFragment` and `BlockedCompanyDialog` use it too. The descriptor string and index stay the same, so `getValue(this, bindingProperties[0])` still receives the same KProperty. For the delegate I'll call `FragmentViewBindings.viewBindingFragment(this, new FragmentBindingFactory())`. Its declared return type is probably the more general binding-property interface, so I'll cast it to `LifecycleViewBindingProperty` to match the field type. I still need to confirm that the runtime object really is that type, or the constructor will throw. I'll keep the existing `FragmentBindingFactory` rather than switch to a reflection-based delegate, because it already does the inflation explicitly.

On the adapter, I'll replace the field write with `setItems(this.units)`. I need to check whether that setter does anything beyond storing the list, such as notifying observers. The adapter is attached to the recycler only after this call, so an extra notify should do no harm. On the animator, `setSupportsChangeAnimations(false)` has the same effect as the field write. The null guard after the `instanceof` check stays as it is, so a recycler without a `SimpleItemAnimator` is still left untouched. After the swap I'll check that nothing else in the file still imports the old `helpers` or `bindings` classes.

A test should inflate the sheet and confirm three things. The recycler resolves through the delegate, the adapter's items are the same list as `units`, and the animator reports that change animations are off. It should also check that `bindingProperties[0]` has the name "binding".